langMatches is too permissive. An empty range matches every language tag, when it should only match untagged literals. A range like "en" also matches unrelated tags such as "eng". Filters on language give wrong rows. Matching should follow the prefix-plus-hyphen rule that SPARQL's basic filtering uses.

Right now LangMatches lowercases both values and returns true on equality, on "*" with a non-empty tag, or whenever the tag simply starts with the range. That plain startsWith is the cause of both problems. Every string starts with "", so an empty range matches every tag. The same check also lets "en" match "eng" or "enx". The fix is to require that the range be followed by a hyphen, so the check becomes startsWith(range + "-"). "EN-us" against "en" still holds, but "eng" no longer does. With an empty range, the prefix test becomes startsWith("-"), which a real tag will not satisfy, so only the equality branch is left and only an empty tag matches. I'm keeping the "*" branch and its non-empty guard as they are, and updating the comment to say a hyphen is needed.

The test should pin down the empty-range case. The query langMatches(LANG(?n), "") should return only the untagged names, probably Alice, Anon, Bob and Dave in the fixture data. I should also check that the existing prefix tests still pass.